On the checkout screen, the loading overlay sometimes stays up forever, or disappears before the order flow has finished. This happens when an API call returns an unsuccessful response. It also happens partway through the customer → place order → cart completion chain. The loader should stay visible while a follow-up request is in flight. It should always be dismissed on failure, and the user should see an error message where nothing currently tells them something went wrong.

Several Retrofit callbacks in CheckOutFragment handle the loader inconsistently. In one callback the unsuccessful branch only logs "Response not successful", so `binding?.loader?.root` stays visible and the user gets no feedback. In the customer callback and in the callback that calls `hitCartCompletion`, the loader is hidden unconditionally after the branch, even though the success path has just started another request (`placeOrderApi(customerId)` or `hitCartCompletion`). The overlay therefore vanishes mid-flow. Another callback hides the loader only inside its success branch, so a non-successful response leaves it spinning.

My fix is to hide the loader only in the terminal branches: every non-successful response, plus wherever the final step already hides it. The success path hands responsibility to the next call. In the callback whose unsuccessful branch only logged and left the loader up, I also show `Utils.showToast` with `R.string.somethingWentWrong`. I still need to confirm that each chained request and its `onFailure` hides the loader itself. A test should check that the loader stays visible across the chain and is gone after any non-2xx response.